In the library, the report dialog collects a reason and the user's own words for a lesson or a course, but the library view model has no way to pass either report on. Both kinds of report should reach the server, so that problem content can be reviewed.

The library view model already runs repository work through `CoroutineLauncher` on its scope with `exceptionHandler` and `dispatcher`, but it has no way to report anything. I need two entry points that the report dialog can call. For a lesson, I launch `lessonRepository.reportLesson` as a coroutine labelled with the lesson id, passing the language, reason and text. I still need to check whether `reportLesson` should also carry the lesson id. For a course, `CourseRepository` needs a `reportCourse` on the interface. The implementation is a plain, non-suspend call that enqueues a `CourseReportWorker` through `workManager.enqueueSync`, so the view model calls it directly without a coroutine. Someone has to add and register that worker.

The dialog may hand over a null text when the user types nothing. In both paths I turn null into an empty string so that the repository and worker never get null. The method names I am given for these hooks are unclear for a report action. I will keep them because callers bind to them.

A test should check three things. The lesson report launches `reportLesson` with the given language, reason and text. The course report calls `reportCourse` with the course id. A null text arrives as "".